Toast calls across the app pass bare integers such as 3 and 4 as the severity argument to the app's Toast helper. Nobody can tell from the call site what kind of toast they mean. The setup router screen, for example, shows its AmpliFi connection error and its Wi-Fi connect failure this way. Every call should state its severity by name so the intent is clear and the calls are easier to maintain. How the toasts look today must not change.

In SetupRouterActivity, the AmpliFi onError handler calls Toast.toastObservable with 3, and the load_router_data failure calls it with 4. The other callers do the same: RouterListFragment, RouterEnterPINFragment, ConfigureExtenderFragment and GamingWizardDialog each pass 3 or 4 into Toast.showToast. One comment even has to explain that the last argument passes through to the toast helper. The numbers carry meaning only because they line up with toast types defined in UbntToast. I'll swap them for UbntToast.TYPE_WARNING and UbntToast.TYPE_DANGER and add the import to each file. I'm going by the pairing used throughout the set, 3 to warning and 4 to danger. I still need to confirm that these constants actually hold 3 and 4, or the colours or icons will change quietly.

I'm not adding new constants or an enum inside the Toast helper. UbntToast already defines the types, and duplicating them would let the two sets drift apart. Each call keeps its message and its doOnCompleted(finishOrGoToStart) chain exactly as it is. I should also search for any remaining literal severities. There isn't much to test beyond checking that the constant values match the old numbers.